In the workflow screen, a phase header row such as "Preparation" should not show the edit, more or cancel activity buttons, because those actions only make sense on activity rows. Activity rows must keep showing at least one of them. This behaviour needs a test guarding it.

The workflow list in WorkFlowActivity, workflowListRV, mixes phase header rows with activity rows. It probably uses one row layout for both, with phaseHeaderTV shown only on phases. That makes it easy for the action buttons editActivityFL, moreActivityFL and cancelActivityFL to appear on a phase row as well, where they have no meaning. I want to pin down that a phase row hides all three while an activity row still shows at least one. I use isShown rather than a specific visibility value, so the test does not depend on whether the adapter hides a button or its parent.

I pick the phase by its visible header text "Preparation". I take the first row that is not that header as the activity row. That choice assumes other phase headers don't come before the first activity, which probably holds in the fixture, though it is worth checking. For an activity I accept any one button being shown, since the set of actions may depend on the activity's state. If neither row is found, the test fails on a null, which is acceptable for a fixture mismatch. Only the test class changes.